After init gives up and reports failure, the retry counter is not truly reset, so a later init attempt gets fewer retries than a fresh one. Every init attempt should get the full retry budget (four retries before failing), no matter what happened in earlier attempts.

reCheckUpdata checks whether reCheck is at most 3. If it is, it schedules a fresh checkUpadta after a delay. Otherwise it calls initFail. In both cases it then increments reCheck unconditionally. initFail probably resets reCheck to zero, which I still need to confirm. If it does, the trailing increment runs right after that reset and leaves the counter at 1. The next init cycle then starts one step ahead and fails after three retries instead of four.

I'd rather not re-reset inside the else branch or move the reset into reCheckUpdata. The cleaner fix is to increment only on the retry path, right before scheduling. The threshold stays the same: values 0 through 3 still retry, so a fresh cycle still gets four retries and the fifth failure still goes to initFail. One visible side effect is that the retry log now prints the already-incremented count. I'll update the doc comment to match. A test should drive five consecutive failures, check that initFail fires exactly once and that reCheck ends at its reset value, then drive a new cycle and check that it again gets four retries.